The social login helpers contain misspelled identifiers: the flag that records whether a Facebook login finished, the private check for Facebook publish permissions, and the public query on the Google sign-in helper that tells callers whether the user is logged in. The misspellings make the code harder to search and read, and the public one leaks into every caller. All of them should be spelled correctly, with the Google query called as `isLoggedIn()`, and login, logout and sharing must behave exactly as they do now. Every caller has to keep compiling.

The Facebook helper keeps a private boolean, `logedInWithFacebook`, that records whether a login has gone through. The constructor sets it to true. Both session-checking entry points set it true when the active session is open and false before they start `loginFacebook()`. The session callback sets it true once the state is opened. The flag matters because `onStop` logs out when it is false and the active session is not `OPENING`, and `onDestroy` logs out when it is false. The private `checkFacebookPermssions(Session)` returns true only for an open session that already holds every publish permission. The share path calls it and shows the `cant_share_fb_permission` toast when it returns false. In the Google helper, `isLogedIn()` just returns `mGoogleApiClient.isConnected()`.

The only problem is spelling. Nothing is broken at runtime, but "loged" and "Permssions" make the names hard to find with a search and look careless. `isLogedIn()` is public, so the mistake spreads to every class that asks the Google helper whether the user is signed in.

I am doing a straight rename and changing no logic. Each assignment and condition keeps the same value and the same place. For the two private names I only need to update the uses inside the Facebook helper. For the public `isLogedIn()` I considered keeping the old name as a deprecated method that forwards to the new one, so callers could move over gradually. These helpers are probably only used inside this project, though, so a clean rename with every call site updated in the same change is simpler and leaves no second name behind. I still need to search the project for `isLogedIn` and fix each caller. I should also check whether anything reaches these names by string, such as reflection or a proguard keep rule. That seems unlikely for a private field and a plain public getter, but it is worth confirming.

For edge cases, the rename must not change the `onStop` condition. It still logs out only when the flag is false and the state is not `OPENING`, because logging out in the middle of a login would break the flow while the Facebook screen is on top. `onDestroy` keeps its simpler check on the flag alone. The share path must still show the toast and return early when the permission check fails, because that check may have started a permission request that the user has to finish before sharing again.

Since behaviour should not change, the tests should confirm it still matches. `onStop` should call logout when no login has completed and the session is not opening, and should skip logout while the session is `OPENING`. `onDestroy` should log out only when the flag is false. Sharing without publish permission should still show the toast. `isLoggedIn()` should return true exactly when the API client reports it is connected. Beyond that, the project has to compile with every former caller of `isLogedIn()` updated.